Some libraries the app depends on (week-view, process-button and material-calendarview) are only available in builds compiled against the old Android support library. The app itself uses AndroidX, so when their views are inflated under Robolectric the support classes they reference cannot be found, and layouts that use them fail. Separately, the app's `src/main/assets` folder is not packaged into the resource APK, so anything read from assets is missing at runtime. Layouts from these libraries should inflate against AndroidX, and the app's assets should be available, so that every binding inflates and the app starts.

When this build step copies class files out of the unpacked AARs into the classes directory, it only patches class-file version byte 7 down to 61 when it is above 61, for flexible-adapter. It leaves every other byte alone. The aapt command gets `-S` for the app's res directory when that exists, but never `-A`, so `src/main/assets` under `base` is simply not packaged. Both gaps probably show up once every binding class is inflated with an AppCompat activity's inflater, and once the launcher activity is started the way Android would start it.

The support-library issue comes down to names. week-view, process-button and material-calendarview still refer to `android/support/v4/view/ViewPager`, `PagerAdapter`, `ViewCompat`, `GestureDetectorCompat`, `SparseArrayCompat`, `FastOutLinearInInterpolator` and the `android/support/annotation/` package. Those classes no longer exist here because their AndroidX replacements took their place. Jetifier solves this on Android by rewriting references, and I want the same effect without pulling in a bytecode library. Every class reference, descriptor and signature in a class file ends up as a CONSTANT_Utf8 entry in the constant pool, and the rest of the file refers to pool entries by index, never by byte offset. So I only have to walk the constant pool, run the mapping table over each Utf8 entry, rewrite the length prefix, and copy the remainder unchanged. Adding the `-A` argument when the assets directory exists is a one-line addition beside the existing `-S`.

The walk must size every tag correctly, or the stream goes out of step. Tags 5 and 6 (long and double) take two slots, so the index has to advance an extra step. Tag 15 (method handle) is a byte plus a short. The int-sized tags are 3, 4, 9 to 12, 17 and 18. Everything else that remains, meaning 7, 8, 16, 19 and 20, is a single short. I decode Utf8 entries as ISO-8859-1 so their bytes round-trip exactly, even though the encoding is actually modified UTF-8. This is safe because all the patterns and their replacements are ASCII. The mapping replaces the patterns wherever they occur in an entry, so inner and derived names follow along, for example `ViewPager$OnPageChangeListener` and descriptors such as `Landroid/support/v4/view/ViewCompat;`. If nothing matched, I return the original array, so untouched classes cost nothing. The version patch runs first, and the rewrite copies the magic and version ints back unchanged, so the two steps compose.

The rewritten classes only resolve if the AndroidX collection, core, viewpager, interpolator and annotation classes are actually on the classpath, and that still needs checking in the build's dependency list. Any support class those libraries reference outside the table will still fail, so the table may need to grow as new errors appear.

The binding-inflation test is the main thing to pin this down: every `*Binding` should inflate, including layouts with the week view, the calendar and the process buttons. A small unit test of the rewrite would also help. A class referencing `android/support/v4/view/ViewPager` should come out referencing `androidx/viewpager/widget/ViewPager` and still load. A class containing long constants should survive intact. A class with no support references should come back as the identical array.